Several fields on GameCanvas have names that say something other than what they hold. The per-girl affection array is called playerStats. The two date fields meetPlace and meetOutcome actually store the pose and the expression used to draw the date. Other fields have the same problem, such as rollHigh and the grid cursor pair. This makes the game logic and the tests hard to read and easy to misuse. Rename these fields after what they hold. Behaviour must not change, and the save/load round-trip test should still pass.

The title test saves a game and reloads it, then checks every value it wrote. It reads and writes through game.playerStats and game.meetPlace/meetOutcome. The doc comment on the field already says playerStats is "Affection per girl, 40 for girl 0 at the start", and the ending looks for exactly 100. So the name is plainly wrong. The two meet fields are likewise used for the pose and expression shown on a date, not for a place or an outcome. I'm renaming the fields themselves to affection, datePose and dateExpression. The other choice would be to add comments or accessor wrappers, but that keeps the misleading names at every call site, and the tests touch these fields directly anyway.

This is a rename and nothing else. The save format, array sizes and indices stay the same. The loop over the five girls, the sentinel values reset before loading (0s, false and 1 for placeIndex), and the expected values after reload (1 and 2 for pose and expression, 1234 for money) all keep their meaning. Everything that references the old names has to move together. That covers GameCanvas, and the other tests that use playerStats, rollHigh or gridCursorX/Y: the rules, play, ending and jobs tests. I should probably also check the save/load routine for any string keys tied to field names.

The tests should still pin the same behaviour. For the save/load test, that means every restored girl's unlock flag and affection, the date fields including pose and expression, dateSet and money match what was saved. If the build compiles and these values come back equal, the rename has missed no reference.